Filtering devices by water plant for maintenance plans crashes with a NullPointerException when a facility's dataJson points to a parent production line or sewage plant that is missing from the fetched facility data. This can happen with stale or inconsistent facility records, and it breaks the whole request. Such a device should be left out of the result, and the remaining devices should still be matched against the water plant.

The loop walks each device up the facility chain. For a device on a process section, it looks up the section, reads the SCX_KEY entry from its dataJson, and looks up the production line in productionLineMapId. It then reads SC_KEY and looks up the sewage plant in sewagePlantMapId. Finally it compares the plant's id with waterPlantId. For a device sitting directly on a production line, the same walk starts from the line. The code already stops the walk when a dataJson key is absent. But a present key whose id is not in the map returns null from Map.get, and calling getDataJson() or getId() on that null throws. The existing comment even says so.

I want a dangling reference to behave like a missing key: the device is quietly skipped. So I add an Objects.nonNull guard before each dereference of a looked-up parent. That covers the production line in the process-section branch and the sewage plant in both branches. I update the comment to match. I prefer this to filtering or validating the maps up front, because it keeps the walk's own "stop when the chain breaks" rule in one place, and valid devices are unaffected. Tests should cover three cases: a section whose SCX_KEY names an unknown line, and a line in each branch whose SC_KEY names an unknown plant. Each should finish without an exception, leave that device out of deviceIds, and still include a correctly linked device.